The goods screen and its sibling list activities still call helpers with cryptic names. One is a single-letter toast call on `g_2`, another is a pixel helper `b.a`, and a third is a `BaseViewHolder` import from a package path the adapter library no longer uses. Some screens import toast helpers from two different packages. This makes the code hard to read and breaks builds against the current dependencies. These screens should use the readable, current APIs, and their behaviour should stay exactly the same.

In this activity the search path returns early when the keyword is exactly "%" or "_" and shows "非法字符" through `g_2.o`. When the city list arrives, the top-right title view's compound drawable padding is set with `b.a(context, 7.0)`. Neither name says what it does, and `BaseViewHolder` is still imported from the old `com.chad.library.adapter.base` package. The adapter library now keeps it under `viewholder`, so the import has to follow, or the adapters stop compiling. I am mapping each opaque call to its readable equivalent: `g_2.o` becomes `ToastUtils.show`, and `b.a` becomes `UIUtil.dip2px` from the magicindicator buildins. The arguments and the keyword check stay as they are, so the same exact-match rule and the same 7.0 value are passed.

I'm pointing every screen at `app.util.ToastUtils` rather than keeping the two other ToastUtils packages some activities import today. That leaves one toast helper, although I still need to confirm that `app.util.ToastUtils.show` accepts a String the way these call sites use it. The same substitutions apply in UsersActivity, SelectBdActivity, SelectMoreBdActivity and CreateRuleActivity. UsersActivity also gets `refreshLayout.l()` replaced with `finishLoadMoreWithNoMoreData()`, and its comment is updated to match. A test should pin down two things. A keyword of exactly "%" or "_" shows the toast and makes no request, while longer text containing those characters still loads. The title's drawable padding should also come out as the dp-to-px value for 7.